The swipe-to-dismiss listener and the loader's spin starter have names and package placement that no longer match what they do. The touch helper should live in a swipe-focused package. The post-setup task on the interstitial screen should be named for the animation work it runs. The interstitial must behave exactly as before.

Right now DalnonixInterstitialActivity imports SwipeDismissTouchListener from the touch package. Once the layout is built and setContentView runs, it posts a LoaderSpinStarter to loaderView so the spinner starts on the next message. The name LoaderSpinStarter is too narrow for a runnable that starts the interstitial's animation. The touch package is a vague home for a swipe-specific helper. I'm moving the listener into a swipe package and renaming the runnable InterstitialAnimationTask. It still takes the activity as its argument and is still posted through loaderView.post, so nothing changes at runtime.

This is only a move and a rename, so I'm not adding a forwarding class at the old location. Any other file that imports the old SwipeDismissTouchListener path or refers to LoaderSpinStarter still needs checking and has to be updated together with this one. So does any ProGuard or manifest entry that names those classes, if one exists. A test only needs to confirm that the project compiles and that the loader animation still starts after the interstitial's content is set.